In the SNS settings screen, the OAuth bind callbacks use vague local names: `temp` holds the handler message code, and `mMessage` looks like a member field because of its `m` prefix even though it is a local variable. This makes the flow from service tag to handler message harder to follow than it should be. Give these locals descriptive names and keep the explanatory comments accurate, so the code reads clearly. Behaviour must not change.

In `onOauthComplete`, the code matches `mTag` against "sina", "tencent", "qzone" and "renren" and stores the matching `UPDATE_*_TITLE` constant in a local called `temp`. It then obtains a `Message` into `mMessage`, sets its `what` to `temp`, puts the bundle's "user" string in `obj`, and sends it to `mTextUpdateHandle`. `onOauthError` builds a `CONNECT_TIME_OUT` message through another local also named `mMessage`. The `m` prefix suggests a field, and `temp` hides that the value becomes `msg.what`. I'm renaming them to `what` and `msg`. I'm doing nothing larger, such as a switch on the tag or a map from tag to constant: this is a naming cleanup, and keeping the if chain keeps the logic identical. The unrelated-looking sibling cleanups elsewhere in the project, such as `getCpuInfo`, follow the same naming-only approach.

The comment about an unknown tag has to change with the names. It should say that `msg.what` stays 0, which matches no handler branch, so only dialog 17 is removed. The comment about `obj` being cast to CharSequence still applies unchanged. The `mTag` and `mValues` parameter names keep the same misleading prefix, but I'm leaving them alone here, since the scope is locals. No behaviour changes, so a test would only need to confirm that each tag still yields the same `what` and `obj`, and that an unknown tag still yields `what` equal to 0.